In a course's test series tab, each series can't be shared or opened on its own terms. Tapping a series title should share that series when course sharing is enabled and open it otherwise, with a separate way to open it. The tests should cover both modes.

The reworked series-tab behaviour is pinned by the series list test, which now checks the shared text from a title click, opening through the open button, and the COURSE_SHARE "0" fallback. In this activity-launch test file, the imports of assertTrue and TestOmrMainActivity are what remain from assertions that probably move, change or go away with that work. Once nothing here calls assertTrue or refers to TestOmrMainActivity, both imports are dead and only produce unused-import warnings, so I drop them. The other imports, such as the static assertEquals, assertNotNull, assertNull and shadowOf, and the activity classes that stay, are untouched.

I still need to confirm that no remaining test in this file uses either name. If one does, the file stops compiling. Whether the OMR test activity is still exercised elsewhere also needs a look, so that removing its import here does not quietly drop its only launch check. I add no new test in this file.